When the live overview starts again, for example on a resume, it builds a new speedometer. The old speedometer stays registered with the shared data observer. Listeners pile up with each resume, and screens that are no longer visible keep receiving speedometer updates. Only the current speedometer should receive updates, and the one it replaces should let go of its listeners.

The overview's initOverview builds the speedometer view. That view registers itself with the DataObserver singleton for speedometer data changes. Nothing probably unregisters the previous instance when initOverview runs again, so the observer's speedometerDataChangedListeners list grows by one per resume. It also keeps the old view alive. The other live views in the charts and the energy balance seem to have the same problem with leftover pulling threads and controllers, so they need a look as well. The cleanest fix is to release the old speedometer's listener registration before building the replacement. I prefer that to having the observer check for duplicates, because the observer cannot tell a stale view from a live one.

The existing live-overview test already drives the speedometer to 3100 W and checks the hand animation. After that it can call initOverview again through reflection and read the observer's listener list. It should pin down that exactly one listener remains and that this listener is not the old speedometer instance. Then logout proceeds as before.